Long values across the code are written in several inconsistent ways: cast literals like (long) 50, Long.valueOf(...), and literals with a lowercase l suffix that looks like the digit 1. Make them all one readable form, so the 50-row query limit and the zero default are easy to read, with no change in behaviour.

In this class, the query that reloads Info rows after addData passes (long) 50 to limit before ordering by "time" descending. parseDate seeds its result with Long time = (long) 0, and that value is kept if parsing fails. Other classes spell the same values as Long.valueOf(50), Long.valueOf(0), 50l and 0l. They all evaluate to the same numbers, but the mix is noisy. The lowercase l is easy to misread as a 1, so 50l can look like 501. I plan to use the uppercase L literal everywhere: 50L for the limit and 0L for the default.

I won't pull 50 out into a shared constant here. That would be a separate refactor, and this cleanup is only about notation. Autoboxing 0L into Long gives the same value as the cast or valueOf forms, and limit still gets a long of 50, so queries and date fallbacks behave as before. LoadData, FragmentListNews, FragmentAcceuil, FragmentPdf and Info get the same edit. A test only needs to confirm that the query still returns at most 50 rows, newest first, and that an unparseable date still yields 0.